The calculator's ad setup uses cryptic Google Mobile Ads classes and methods with unclear names (dki, h, d_2) instead of the documented SDK API. That makes it hard to read and maintain. It may also break on SDK updates. The interstitial ad should be initialized, configured and loaded through the public, documented Mobile Ads API, with the same app ID and ad unit ID.

Right now CalculatorBase's constructor calls dki.a().a(activity, appId, null) and keeps a field of type h named adView. It sets the ad unit with adView.a(...) and loads it with adView.a((new d_2.a()).a()). These names are unclear, and dki comes from an internal package. Nothing in them shows that h is an interstitial and not a banner, and they tie the code to classes the SDK does not promise to keep. I am replacing them with MobileAds.initialize(activity, appId), an InterstitialAd with setAdUnitId and loadAd, and an AdRequest.Builder. I am renaming the field to interstitialAd because "adView" misdescribes it. The app ID and ad unit ID strings stay exactly as they are.

Anything else in this class or elsewhere that touches adView, such as showing the ad, probably has to switch to interstitialAd and its public methods. I still need to check those callers. MainActivity moves to MobileAds.initialize with an OnInitializationCompleteListener in the same way, so both entry points share one API. A quick check should confirm that the project compiles against the public classes and that an interstitial still loads at startup.